The photo detail screen's swipeable image pager gets a new, random view id every time it is built. Because of that, the current page is probably not kept across rotation or activity recreation. On older Android versions the screen may also fail to open. The pager needs a stable id that works on every supported API level.

In onCreateView, PhotoUniDetailFragment builds a ViewPager in code and gives it an id from View.generateViewId(). Android saves and restores view state by view id. A freshly generated id differs on each recreation, so the pager's saved state probably never matches, and the user lands back on the first image after a configuration change. View.generateViewId() also only exists from API 17, which likely matters if the app's minSdk is lower.

I'll give the pager a fixed resource id, R.id.pager, and import the project's R class. That id has to exist as a resource. I still need to check whether a layout already declares it or whether I must add it to an ids resource file. I also need to check that no other view in the same window, for example one in PhotoActivity, uses R.id.pager. Two views sharing that id in one hierarchy would make state restoration ambiguous. A test should swipe to a later image, rotate the device, and confirm the same image is still showing.